On the ad screen for a locked painting, a purchase or reward can close the screen before the unlocked painting is saved and returned, so the painting may not open. When the server time cannot be fetched, nothing is saved, and the screen then hangs with no feedback. The ad also pauses while the screen is visible and resumes when the user leaves, which is backwards. The screen should end only with a real result, tell the user a network is needed when it cannot save, and play the ad only while visible.

In `AdsMediationActivity`, the purchase path calls `saveItem()` and then, on a 500 ms delayed handler, shows the spots dialog and calls `finish()`. The background save in `saveItemInBackground` also finishes once it has stamped the server time and set the result. The delayed `finish()` races that thread, and if it wins, the screen ends before the result is set and the caller never opens painting 103. The fix is to let the save own the ending: drop the delayed `finish()`, keep the dialog, and add a comment saying why. The save thread's branch for a missing server time currently does nothing, so the screen would stay up forever. In that branch I post to the UI thread, show `R.string.need_network` as a long toast, and finish with no result, so the caller sees RESULT_CANCELED and no ad time is recorded.

`onResume` and `onPause` call `pauseAd` and `resumeAd` the wrong way round, so I swap them. `WaterMarkDeleteActivity` has the same inversion, and `AdsActivity` needs the same missing-time branch. Tests should check two things. First, after a purchase, the ad screen finishes with RESULT_OK and the painting then opens. Second, with the server stopped, playing the ad ends the screen as cancelled, shows the network toast, and leaves the painting's adTime at 0.